Story links ("fizy://storyly?g=..&s=..") and home tab links currently go to the outside web browser or do nothing useful. A story link should bring up the home screen and open that story in its stories bar, and a tab link should choose that category.

Today the navigation controller treats a UrlRoute as a web page and hands it to openWebPage, so a storyly link never reaches the stories bar. The home fragment is created with no arguments, and DiscoverViewModel2 only knows onPeltedorUpdated for keeping the bar's init. The PeltedorSection has an openDeeplinkUrl field, but the bar can only act on it once it has its groups. If I set it too early, the link probably finds no group to open.

So the view model keeps a pending storyLink string that the fragment fills from its arguments on first creation only, not on restore. In onPeltedorLoaded, called from the listener's peltedorLoaded, I re-emit the current PeltedorSection with openDeeplinkUrl set. Then I clear the string so later loads do not reopen the story. The function returns early when there is no holder, no loaded section, or no pending link. In that early-return case the link stays pending for a later load.

A test should check three things. The link is delivered exactly once, after a load. Nothing is emitted when storyLink is empty. The section's other fields are kept by the copy.